The offline step that checks whether the sales tab is shown refers to its JSON and local-broadcast helpers through unclear names (a_2, b_2, and a broadcast helper under androidx.g.a) instead of the standard org.json and AndroidX broadcast types. The file should read and build against the real library APIs, with the same sync behaviour, so it can be maintained alongside the other sync services.

Right now the service parses the reply into an a_2 and reads b(0).h("Access"). A case-insensitive "Yes" stores "1" under HIDE_SHOW_SALES_TAB; anything else stores "2". Then it calls finishSync. A b_2 exception prints its stack trace and also calls finishSync. An "error" reply sends an err_data_not_sync broadcast through androidx.g.a.a_2.a(this).a(intent) and logs "CheckSaleOrderAccess", with no finishSync. None of those names say what they are. They probably do not resolve against the real org.json and AndroidX libraries, so the fix is to use the standard types.

The method meanings follow from how the code uses them and from the sibling sync services that are getting the same treatment. a_2 becomes JSONArray, b(0) becomes getJSONObject(0), h becomes getString, and b_2 becomes JSONException. The broadcast call becomes LocalBroadcastManager.getInstance(this).sendBroadcast. I am keeping the control flow exactly as it is and not restructuring it in the same step.

An empty array, or an entry with no Access key, makes the org.json calls throw JSONException, which is caught and leads to finishSync. The androidx.localbroadcastmanager dependency still needs a check in the build setup.

Tests should pin down four cases:
- "Yes" and "yes" store "1".
- Any other Access value stores "2".
- Malformed JSON still reaches finishSync.
- An "error" reply sends the err_data_not_sync action.